In the match pager adapter, the fallback branch for pages past the second one inflates a layout from a local variable that is always zero. That reads like a placeholder and hides the intent. The fallback should state plainly that no real layout exists there. Page behaviour should stay the same.

In instantiateItem, position 0 and position 1 each get a real view: position 1 uses kadroView, or blank_layout when that is null. Every other position goes to the else branch, which inflates the local int `res`. `res` is set to 0 and never changed, so the branch always inflates resource id 0. A reader can't tell whether 0 was meant or whether a real layout id was forgotten. Lint may also flag a literal 0 passed where a layout resource is expected.

I plan to drop `res` and pass ResourcesCompat.ID_NULL, which is also 0. That keeps runtime behaviour identical and makes the "no resource" intent explicit. It needs the androidx.core ResourcesCompat import, and the project probably already depends on androidx.core. I'm not switching to blank_layout here, because that would change behaviour. Inflating id 0 probably throws if a third position is ever reached, so getCount still needs a look to confirm it never goes past 2. A test should check that positions 0 and 1 still return the expected views.